When a method-channel handler answers from more than one thread, the wrapper that forwards replies to the main thread can let two answers through for the same call. Each call should get exactly one reply, whichever thread answers first, with later replies ignored.

MainThreadResult keeps a `replied` flag. Each of success, error and notImplemented checks `!replied`, sets it to true, then posts the real reply to the main thread. The comment already says the flag is set before posting so later replies are dropped. But the check and the set are separate steps with no lock. Two threads can both read false and both post, so the delegate result gets answered twice. Plain writes may also not become visible to other threads promptly.

I will make the three methods @Synchronized on the same instance. That makes check-and-set atomic and gives visibility. @Volatile alone would not close the check-then-act gap. An AtomicBoolean with compareAndSet would also work, but locking keeps each method's shape. The lock only covers the flag and the post, so it is cheap. `replied` is still a public var, so any outside access bypasses the lock and needs a look. A test should fire success and error from two threads at once and assert the delegate sees exactly one reply.